On a page with /Rotate 90, an image pasted from a snapshot does not keep the shape it has on screen. A wide picture should still look wide to the user once pasted, which means its rectangle in page coordinates must come out tall: its height about twice its width for a 200 by 100 image. Today the pasted stamp's sides come out wrong, so the image looks squashed or stretched on turned pages. The paste should turn against the page while keeping its sides as shown, and the existing turned-page test should also cover pasting.

The existing test, onATurnedPageEachKindIsDrawnUprightWhereTheMouseWent, draws a stamp, a note, a free text and a highlight on a /Rotate 90 page. It then checks the saved dictionaries (the stamp's Rotate of 90, the rect centres, the free text Rect, the highlight QuadPoints). Finally it checks, both in the bean and in a fresh viewer that reloads drawn.pdf, that the stamp shows where the mouse went and that the stamp, the note and the free text stand upright. Pasting an image is a separate path into a stamp annotation, and nothing covers it. On a turned page that path gets the sides wrong.

The likely cause is StampAnnotation.setRotation(int). It forwards to setRotation(rotation, true). The second argument probably makes the rotation also swap or adjust the annotation's rectangle. Paste sets up the rectangle from the image's size as shown and then sets the rotation to turn against the page. If setRotation then reshapes the rect as well, the sides get swapped twice, or swapped when they should not be. I want the one-argument form to pass false, so that setting the rotation no longer touches a rectangle the caller has already laid out. Other callers of setRotation(int) still need a look, to confirm that none of them depends on the rect being adjusted. The drawn stamp in this same test is a good check on that: its Rotate of 90, its centre near 200, 300, and its width more than three times its red height on screen must all still hold.

I could special-case the paste code instead, undoing the swap after setRotation. That would leave a one-argument setter whose side effect surprises every caller, and it would fix only one of them. Changing what the plain setter does is smaller and matches what a caller means by "set the rotation".

For the test, I extend the turned-page test rather than write a new one, since the page, the bean and its setup are already there. I hand a 200 by 100 RGB image to a DefaultSnapshotHandler through snapshotTaken, then run bean::paste on the event thread with SwingUtilities.invokeAndWait. I take the last annotation on page 0 from getDocument().getIPage(0).getAnnotations(), cast it to Annotation2, and read getRectangle(). On a page turned 90 degrees, an image that looks 200 wide and 100 tall must have a page rect about twice as tall as wide. So I assert that height over width is 2, within 0.05, and put the rect in the message. The ratio avoids depending on paste scaling or placement, and a swapped rect would give about 0.5, which fails clearly.

While in this test I also tidy the helpers. red and darkLines take the component and fetch its picture themselves, so the loop reads more directly. The free text's red box is computed next to the stamp's. The note check calls shown twice rather than holding a picture. The assertion messages move toward what is being claimed: "the stamp turned against the page" on the Rotate check, while the rect-centre asserts lose their duplicate text. shown's failure message becomes just the subtype. The method comment shrinks to say that each kind is drawn where the mouse went, upright, live and read back in the viewer. None of this changes what is asserted about the drawn kinds.

The new imports are Rectangle2D, List, Annotation2 and DefaultSnapshotHandler. The paste check runs after the viewer loop, so it does not disturb the saved file that the second viewer reads.